The support feedback tests decide whether the "feedback sent" confirmation appeared by looking at whichever dialog Robolectric shows last. That makes them fragile when another dialog shows too. They should find the actual confirmation alert, so that sending under a topic is confirmed and a blank message produces no confirmation.

Right now aMessageUnderATopicIsSentAndConfirmed waits until ShadowDialog.getLatestDialog() is showing and then casts it to AlertDialog. The blank-message test asserts that getLatestDialog() is null. Both assume the most recent dialog is the confirmation. If the screen, or probably a feature wired in elsewhere such as the serviceFeedback feature, opens some other dialog, the cast can fail or the null check can break for reasons that have nothing to do with sending feedback.

I'll add a small helper that picks the first showing AlertDialog out of ShadowDialog.getShownDialogs(). Both tests will use it: the first waits for it to be non-null and then checks the message text against R.string.feedback_sent_message, and the second asserts it is null after settling. One edge case remains. If a different showing AlertDialog comes before the confirmation, the helper could still pick it. The message-text assertion would catch that in the first test, but the blank-message test would only fail on it, not mask it.